In the photonic network view, the site boxes, their label text, and the gaps between sites are fixed values in drawing units. Other views scale their graphics to the current view type. These do not, so the network sites come out at the wrong size relative to the rest of the visualization whenever the view type differs. Site boxes, labels and layout spacing should follow the same per-view scaling so the network view looks right in every view type.

Right now getSiteCoordinate in PhotonicNetworkVisualApp places sites on a grid of SITES_PER_ROW columns. The step is SiteModule.SITE_WIDTH or SITE_HEIGHT plus SITE_SPACING, and all three are large fixed drawing-unit constants (40000, 20000, 20000). SiteModule draws its rectangle and text from the same raw constants. None of this depends on the view type. Elsewhere, OtsModule.getScale(viewType) gives the factor that turns pixel sizes at a view's preferred zoom into drawing units. That is the conversion missing here.

I'll redefine the constants as pixel sizes at the preferred zoom: 400 by 200 for the box, 200 for the spacing, 24 for the text. Then I multiply them by OtsModule.getScale at the point of use. I could pick new drawing-unit numbers that happen to look right for one view, but that breaks again in any other view. Reusing getScale keeps the site view consistent with the OTS graphics. For that, getSiteCoordinate has to stop being static so it can read myViewType. SiteModule has to scale the box, the font size and every text offset from a single scaled text value, using its own getViewType(). The grid position and the module's own geometry must use the same factor, or boxes will overlap or drift apart. Casting the scaled text size to int could truncate a small scale down to a zero-point font. I probably need to check what scales getScale can return.

A test should confirm two things for at least two view types. The coordinate of site index n equals column or row times (size plus spacing) times that view's scale. The rectangle dimensions and the font size scale by the same factor.